On an XPElement, SetAttributeNode and SetAttributeNodeNS should return null when the new attribute replaces nothing, the way the DOM methods they call do. Callers need to be able to check for null to tell that no earlier attribute existed.

Right now both methods pass the result of elem.setAttributeNode or elem.setAttributeNodeNS straight into a new XPAttr. In DOM that result is the attribute that was replaced, and it is null when no attribute with that name existed before. So the usual case of adding a fresh attribute wraps a null. Whatever that does depends on the XPAttr constructor, which I still need to look at. It probably either throws, and the catch block turns that into an XPException, or it builds a wrapper around nothing. Either way the caller can't see that nothing was replaced.

The fix is to hold the DOM result in a local Attr and return null when it is null. Otherwise I wrap it as before. I'm keeping the try/catch and the XPException.GetInstance conversion so real DOM errors still come through the same path. Other wrapper methods in this class that return nullable DOM nodes may have the same problem and should get a look. Tests should check that setting an attribute that is new returns null and that replacing an existing one returns the old attribute, for both the plain and NS versions.